Each screen picks its own fonts for titles, hints and list rows, so the emoticon menu, settings and account screens look inconsistent with each other. All screens should use one shared body font and one shared secondary font for titles and hints, giving a uniform look.

In the emoticon mode of MenuScreen.onReset, the title is truncated to BaseScreen.titleWidth using titleFont, and each emoticon row is built as an OptionItem with itemFont. The other screens do the same kind of thing with their own names: regularFont and boldFont, valueFont and labelFont, textFont and titleFont. The names and probably the metrics differ from screen to screen. I want every screen to use the two fonts it probably inherits from BaseScreen: `font` for body text and items, and `hintFont` for titles and field hints.

That means the title's truncate call now measures with hintFont, and the emoticon rows use font. Truncation measures with the font passed to it, while setTitle only receives the resulting string, so the title fits titleWidth only if it is drawn in hintFont. SettingsScreen, SettingsScreen2 and AccountForm need the same swap, including the derived link fonts built from font's face and size. I still need to check whether the old per-screen font fields are used anywhere else before I drop them. A test should check that the emoticon menu title fits titleWidth and that the rows render with the shared font.